The audio player service test does not exercise the app's real path to playback. It fetches the episode itself through a hand-built repository and HTTP client, builds the MediaItem in the test, and drives the controller directly. So it proves only that the service can play a URL, not that the app, once started, can ask the SDK's player for an episode and hear it play. We want the test to start the app as a process would, ask the SDK's player for an episode by id the way the discover feed's podcast card does, and see it play through the app's client of the service.

Today the test's @Before calls forgetAppProcess and a local startApp helper creates the manifest providers. The playback test then constructs an AudioItemRepository over a Ktor OkHttp client pointed at the stub backend and fetches "ep1". It fetches the AudioServiceClient from AmaliaKoinWrapper.current().requireKoin and sets a MediaItem by hand with the episode's id, title and audioUrl. Then it calls prepare and play. None of the app's own wiring between "SDK is initialized" and "play this episode" runs. The test builds it all itself.

What the app really does is different. A screen checks the SDK's initialized state, then takes AmaliaPlayer from Koin's global accessor and calls play with an id and an embed type. Two things block that in a test. The SDK's Koin lives only inside AmaliaKoinWrapper, not in GlobalContext. And IsAmaliaInitialized is registered only as an SDK Koin single, so the app component cannot see it. The plan is to make the wrapper also start the global Koin when its koinApplication is set, and stop it when it is cleared. IsAmaliaInitialized moves onto AppComponent2 as amaliaInitialized. PodcastInitializer takes it from the component and sets its state to true last. With the wrapper publishing globally, the service can drop its KoinComponent override of getKoin and inject through koin-android's plain extensions.

I could keep the wrapper-only Koin and have the test reach through AmaliaKoinWrapper, as it does now. But that is not how the feed card reaches the player, so the test would keep skipping the path I want covered. Mirroring into GlobalContext means one Koin per process, which matches the wrapper's "once per process" contract. The risk is stopKoin on reset. Clearing koinApplication must stop the global one, or the next test's startKoin would probably fail because a global Koin is already started.

The backend's base URL has to reach the SDK without the test building a client. I set the system property amalia.baseUrl to the stub's baseUrl and clear it in an @After. Whatever reads that property in the SDK still needs a look to confirm it honours it. The episode stub is now keyed by "731", the id the player asks for, not "ep1". Process reset and provider creation move into a shared startAppProcess helper. The auth gate test uses the same helper, so the per-class @Before goes away. The negative test, aPackageThatIsNotAllowedGetsNoSession, still needs the old order: forget the process, declare the service unbindable, then create providers. It calls forgetAppProcess and createAppProviders explicitly instead.

For edge cases, the connect callback can fire before playback starts. So I wait for controller?.isPlaying == true instead of only a non-null controller, because the play request may land before or after the connection. The initialized flag must already be true right after startup. If it is not, asking for AmaliaPlayer would exercise a path the real screen avoids.

The test should pin down these steps. After startAppProcess, the component's amaliaInitialized state reads true. Calling play("731", EmbedType.PodcastSingleEmbed) on the globally resolved AmaliaPlayer, then connecting through the global AudioServiceClient, yields a controller that is playing in STATE_READY. The existing assertions after that stay as they are.